Several UI tests still fill in fields with setText and press buttons with performClick. Other tests already route input and taps through shared session helpers. I want every test to drive the screens the same way, so the tests behave consistently and exercise the app like a real user would.

Right now the empty-datum test in EmptyPerfectDatumActivityTest waits for the card field to be populated. It then writes the ID number straight into the EditText with setText and fires perfect_tv_finish with performClick. Nearby tests already import type and click from backend.AppSession and use them for some steps, so the suite is half-migrated. These raw calls skip whatever those helpers do. I haven't checked the helpers closely, but they probably add focus handling, key events or main-looper idling. That means results could differ from test to test.

I'll import type and click statically in this test and swap in type(card, ...) and click(finish view). The waitFor(activity::isFinishing) and the member lookup stay as they are. The same swap has to be applied to the other test classes that still call setText or performClick. The test should still confirm that the entered ID reaches the stored member.